The image views that show note pictures call the image-loading library through short, unclear method and constant names that are not the library's documented API. The code is hard to read, and it probably does not build against the published library. The loads should use the library's documented calls. Behaviour must stay exactly the same: the same disk caching, placeholder, error and fallback drawables, target size and no animation, for both local files and remote thumbnails.

Today both branches of ContentImageView build a RequestOptions with DiskCacheStrategy.a, then chain w0, x, z, override and B. They hand it to Glide.with(getContext()) through U and t, and load with c or load. From how they are used, these map to placeholder, error, fallback and dontAnimate on the options, to applyDefaultRequestOptions and asDrawable on the request manager, and to load. DiskCacheStrategy.a corresponds to ALL. Nothing else in the logic is wrong. The names are the problem.

I'll keep each call in place and swap in the documented name rather than restructure the loading into a shared helper. That keeps the change small and easy to check against the old behaviour. The mapping has to be exact. If error and fallback were swapped, a null model and a failed load would still show the same drawable, because both use ic_default_image_bg here. The order of fallback and error differs between the two branches, and that order has no effect. The override keeps the computed size.x and size.y, so decoding stays bounded as the comment says.

The same calls appear elsewhere and have to be changed together, or the build stays broken. That covers ContentImageViewNew, NoteImageItemProvider (where v0 becomes override), DynamicItemImageView and VideoFileAdapter. In VideoViewActivity, DiskCacheStrategy.d maps to RESOURCE and g maps to centerCrop. Other callers probably still need a search. A test should check several things: the placeholder appears while loading, the fallback appears for a null source, the error drawable appears for a missing file, there is no crossfade, and the decoded size matches the override.